The direction screen often opens with an empty map. Saved coordinates and a drop location can both be present, yet the camera does not move to show them and no message appears. The same thing happens when the saved latitude or longitude is missing or not a number. The screen should fit both markers into view as soon as it opens. When the location cannot be used, it should show the usual "location not available" message instead of a blank map. Separately, the current-location refresh checks the wrong value before it moves the camera.

When the activity starts and "statuss" is "6" or "2", it parses "currentlatitude" and "currentlongitude" from the session. It then builds a LatLngBounds around the current and drop locations and calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, padding), where padding is 20. That runs during onCreate, before the map view has been laid out. The two-argument form of newLatLngBounds needs the map's size, so it probably throws at this point. Both try blocks end in an empty catch, so this failure disappears and the map stays at its default view. A missing or non-numeric session value fails in Double.parseDouble and is swallowed by the same empty catch, which is why the user sees nothing at all.

I can see two ways to fix the camera. One is to wait for the map to be laid out, through a layout or map-loaded callback, and move the camera then. The other is to use the newLatLngBounds overload that takes an explicit width and height. I am choosing the second and passing getResources().getDisplayMetrics().widthPixels and heightPixels. It is a one-line change in each branch and does not reorder the setup. The trade-off is that the screen size is only an approximation of the map view's size. If the map does not fill the screen, the fit may be slightly off, but both markers should still end up in view with the 20-pixel padding. I will replace the comment above the padding to explain why the size is passed.

Both catch blocks will show R.string.not_accesslocation with Toast.LENGTH_SHORT. The "2" branch's else path already shows that message when a coordinate is null. I will also update the comment about the parse failure so it no longer says no message is shown.

In the current-location block, the guard reads `lat != 0.0 || lng != 0.0`, but the value just parsed is `lon`. The check should use `lon`, so that the camera moves whenever either parsed coordinate is non-zero.

A test should open the screen with valid saved coordinates and a drop location and check that both markers end up in view. It should also clear or corrupt "currentlatitude" and check that the toast appears. Finally, it should check that a saved latitude of 0 with a non-zero longitude still moves the camera.